The fast-tap guard on the password, sign-up and reactive screens seems to share one timer app-wide, so a tap on one screen can cause the first tap on the next screen to be ignored. Each screen should filter its own repeated taps independently, still with a 700 ms threshold.

Today `onClick` in `ModifyPasswordActivity` calls the static `ClickFilter.isFastClick(700)` and returns early when it reports a fast click. `ResetPasswordActivity`, `SignUpActivity` and `ReactiveActivity` use the same call. A static check probably keeps one last-click time for the whole process. That means a tap that opens another screen can make that screen drop its first real tap. A fix I considered is resetting the shared time in `onResume`, but that is fragile and still couples unrelated screens. Instead, I give each activity its own final `com.teltaza.base.tools.ClickFilter` instance and call its instance `isFastClick(700)`. I still need to check that this class has a public constructor and an instance method with that signature.

The order of calls stays as it is. `ModifyPasswordActivity` and `SignUpActivity` filter before `super.onClick`. `ReactiveActivity` calls `super.onClick` first and then filters. When an activity is recreated it gets a fresh filter, so its first tap always passes, which is acceptable.

A test should pin down three things. Two taps within 700 ms on the same instance drop the second. A tap after the threshold passes. Taps on two separate instances never block each other.